In the damage summary list, a damage with a zero or negative dimension can show a price that belongs to another damage. When rows are reused while scrolling, the old price text stays on screen. Such damages should show no price, so every row displays only its own data.

The bind code in DamageSummaryAdapter parses panjang, lebar, tinggi and harga. Only when all three dimensions are greater than zero does it set hargaTextView to the rounded product formatted by Utils.toCurrency. In every other case it leaves the view alone. RecyclerView reuses view holders, so a row bound earlier to a priced damage keeps that text when it is rebound to a damage with a zero or negative dimension. The comment above the branch describes this skip as if it were intended, but it is what causes the stale price.

The fix is to clear the text with setText(null) in an else branch, and to reword the comment to explain why. I could instead blank the view at the start of bind, but an explicit else keeps both outcomes beside the one condition. A zero harga with valid dimensions still shows a zero price, which is correct. A test should bind a priced damage, then rebind the same holder to one with a zero dimension, and check that the price text is empty.